The handler hook methods in MMListAdapter carry an unexplained "2" suffix on their view-type methods, so they don't line up with the standard adapter names they feed. Handler authors want to override names that match getViewTypeCount and getItemViewType, so multi-type rows read naturally.

Right now the adapter's getViewTypeCount and getItemViewType delegate to the nested handler's getViewTypeCount2 and getItemViewType2. Those handler defaults return 1 and 0, package-private. The "2" suffix is unclear in intent and makes handler subclasses look like they are overriding something other than the familiar adapter contract. The Javadoc on getViewTypeCount also refers to getItemViewType2. I'm renaming both handler methods to getViewTypeCount and getItemViewType, keeping their signatures and defaults. I'm also updating the two delegating calls and the comment. Since the handler is a separate class, not a subclass of the adapter, the names don't collide.

The risk is any handler subclass elsewhere that still overrides the old "2" names. Such an override would silently stop being called and fall back to the default single view type. So I still need to search the project for getViewTypeCount2 and getItemViewType2 and rename those overrides too. A test should check that a handler overriding the new names drives the adapter's reported view type count and per-position type. It should also check that with no overrides the adapter reports 1 and 0.